The just-listen task progress view still looks up its layout, view ids and strings through the project's separate resource-holder classes (StringRes2, LayoutRes2, IdRes2). Other views in the app, such as the group care button, the contact list header and the musical note progress bar, are moving to the standard generated R class, and this view should follow. The view should inflate the same layout, find the same three text views and show the same description, progress, completion and toast texts, now taken from R. That keeps resource access consistent across the codebase.

Right now TaskProgressView gets every resource through the holder classes. Its init inflates LayoutRes2.view_just_listent_task_progress and then finds three TextViews by IdRes2 ids: just_listen_task_progress_left, _center and _right. The text methods take their strings from StringRes2. showDescribe loads the song count, song time and reward fragments and formats them into just_listen_task_describe. The has-listen method formats just_listen_task_has_listen with the count. showComplete sets just_listen_task_complete. When the one-task state reaches FINISH_TASK_STATE, the response handler shows the just_listen_task_complete_toast toast.

I don't need to know how the holder classes are built to do this. The need is consistency. Sibling views like GroupCareButton, LinkManHeadView and MusicalNoteProgressBarView are being moved to com.vv51.mvbox.R in the same sweep. If this view keeps the holders, they stay alive for one more caller, and anyone reading the code has to deal with two ways of naming resources.

My approach is a purely mechanical swap. StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x and IdRes2.x becomes R.id.x, keeping every resource name exactly as it is. That includes the odd spelling "listent" in the layout name, since renaming the XML is out of scope and would break the lookup. Imports change to match: the StringRes2 import becomes R, and the IdRes2 and LayoutRes2 imports go away. I'm not touching ResourceUtil.getString, StringFormatUtil.format or ToastUtil2.show. ResourceUtil.getString and ToastUtil2.show already accept a plain int resource id, so only the argument's source changes. I considered adding a local wrapper or keeping the holders as aliases, but that would defeat the purpose when the sibling files reference R directly.

I need to check a few edge cases. Every name I reference must exist under the matching R subclass. If a holder ever pointed one of these names at a different resource than R does, the view would quietly show other text, so I should compare the holder definitions before deleting anything. One more thing to confirm is that R here is the app's com.vv51.mvbox.R and not a library's R that happens to be imported. The logic stays the same: the finish-state check, the refreshAccountInfo call and the visibility toggling on leftText, centerText and rightText are untouched. So the only way this can go wrong is a wrong resource binding, not a behaviour change.

Other files need the same treatment, and several are already in this sweep. GroupCareButton also moves StyleableRes usage to R.styleable, and MusicalNoteProgressBarView moves AnimRes to R.anim. Once nothing references the holder classes anymore, they can probably be removed. That still needs a project-wide search before deleting, because some files may still import them.

For tests, I want to verify the view inflates without a crash and that findViewById returns non-null for all three text views. showDescribe should put the formatted description into centerText with the highlights applied, and the has-listen text should contain the count string. showComplete should show the complete text with leftText and rightText gone. A response whose one-task state equals FINISH_TASK_STATE on an unfinished task should trigger the completion toast with the expected string. Comparing against strings pulled from R.string in the test locks the new binding in place.